Several game behaviours are wrong or untested. The score label runs the label text straight into the number with no space. After time runs out, the game closes while the global high-score dialog is still on screen, when it should stay open until the player taps Quit. A tenth difficulty level needs to appear in the level list. Opening Favourites with no favourite words should close straight away and say so. Playing favourites should keep and show a running score. Leaving a game must stop its one-second countdown. All of this needs to be pinned down by the game tests.

Right now GameActivity builds the score label by joining the localized your_score string and the number with nothing between them. The test therefore expects "Your score:30". I am adding a space in the correct-answer path, so every score check in the game tests has to expect "Your score: " followed by the number. That covers the apple/happy/house/water loop and the new checks in the favourites game. The completion message on the last word still joins the text and the number directly, and I leave that as it is.

The global high-score flow is the bigger problem. After the 65-second timeout and the dialog with listViewGlobalHighscore, the current test asserts that the game is already finishing. That is the bug: the screen goes away under the dialog. The test should assert the game is not finishing while the dialog is up. It then taps btnQuit and waits for finishing. Only then does it check that the latest toast reads "Upload Complete" and that the score server recorded Anna's 30 points. Waiting on isFinishing and then checking the toast, instead of waiting on the toast, ties the upload to the act of quitting. A related test elsewhere covers "Upload failed" when the server is gone.

For levels, I save a tenth SpellingWord ("harmony", difficulty "10", NO_SOUND_URL) and reopen LevelActivity from the main menu. The list should then hold ten entries, and the last should read "- Level 10 (0%)". This probably catches any place that caps levels at nine or sorts difficulty as text. Exactly where the level list is built still needs a look.

Favourites need three things. First, tapping Favourites when none exist should return a finishing activity and show the toast "No favourite words". I check that before anything is favourited. Second, marking a favourite after answering a word applies to the word now on screen. So favouriting after apple and again after happy should give two favourites, with happy first. Third, the favourites game must update textScore. I tap show-answer and then answer happy, and expect "Your score: 60". After house I expect "Your score: 90". I should confirm these values against how GameFavouriteOnlyActivity seeds and weights its score, because they depend on that logic and not only on the label format. The existing checks on the popup fading, "The Time is out" and finishing stay.

The countdown is posted every second on gameInfo through runnableTime. Nothing removes it when the screen closes, so a closed game keeps ticking and can fire time-out behaviour later. I give GameActivity an onDestroy that removes those callbacks. The new test opens a level, marks a favourite so the favourites screen has something to play, and closes the game. It then asserts gameInfo.hasCallbacks(runnableTime) is false, and does the same for GameFavouriteOnlyActivity. That screen probably inherits the cleanup, but the test checks both explicitly so an override cannot quietly skip it. Removing the callback in onDestroy, rather than in onStop, matters because onStop also runs for interstitials and other overlays, where the game should carry on.

The test file needs an import for Setting to reach NO_SOUND_URL. The other test classes grow alongside this: keyboard handling on Back, the recorder released on close, the usage hint masked whatever the capitals, and the Check button disabled after the last word. Those belong with their own screens.